The XDF model classes still keep several collections, including the table's axes, as raw lists. They are walked with hand-written iterators and casts on every element. This makes the lookup code noisy and lets a wrong element type slip in unnoticed. The XDF code should use typed collections and plain loops, with the same lookup behaviour as today.

In XdfTable, axes is a raw ArrayList. findAxis walks it with an Iterator and casts each element to XdfAxis before comparing getAxisId() with the requested id. Nothing in the declaration ties the list to XdfAxis, so the compiler cannot check what gets added to it. The same raw-list, iterator-and-cast pattern appears in XdfAxis.maths, XdfMath.vars and Xdf.numericItems, so I am cleaning them together. In Xdf, tables, constants and flags are already generic but are still walked with iterators and casts.

I am declaring axes as ArrayList<XdfAxis> and turning findAxis into an enhanced for loop. It keeps the first-match return and falls through to the existing tail unchanged. The code that adds to axes still needs a look to confirm it only ever inserts XdfAxis. After that the java.util.Iterator import has no use and goes. Any test should pin down that findAxis still returns the first axis whose id matches.